Generated production classes address their children by bare numeric positions in child accessors, lazy accessors and attribute-evaluation code. This makes the code hard to read and fragile if child order changes. Child slots should be referred to by their named per-child index instead.

Right now getChild and getChildLazy switch on the literals 0 (and 1 in two-child productions). Attribute equations call context.childAsIs(0), childAsIsLazy(1) or childDecoratedLazy(0), and the static initializers fill childInheritedAttributes[0] and [1]. In this class the lone child is t, so the lexeme and location passed to Pname come from childAsIs(0). Nothing ties that 0 to t except convention. If a child is added or reordered, every literal has to be found by hand, and a wrong one silently fetches the wrong child or null.

I want each child position referred to by a named index: i_t here, i_h and i_t in cons-style productions, i_env where there is one. I still need to check that these constants are declared, probably on each production class, as compile-time final ints. Switch case labels need constant expressions, so fields that are only computed at runtime would not do. The default branch keeps returning null for out-of-range indices. The other generated productions need the same replacement, so they need a look too. A test should pin down that getChild(i_t) and getChildLazy(i_t) return the t child, and that the attribName equation still reads the lexeme and location from that child.